The service component still builds the whole core graph, and its host module reaches into the API wrapper's static state for the playback config. The watchdog only needs its scheduler. The service side should stop depending on playback and notifier wiring it never uses.

Today HostModule does two jobs. It describes what the host app gives us: context, package name, manifest meta-data, and createConfig for the ApiKeyStore. It also has a @Provides providePlaybackConfig, which calls JedAIApiWrapperThreadSafe.`access$100`() and falls back to PlaybackConfig(false) for live mode. That accessor's name is unclear, and it makes HostModule depend on whatever the wrapper holds at graph-build time. The only consumer is p3_PlaybackConfig in DaggerServiceComponent, among the providers behind getApiNotifier. The remaining public accessor, getWatchdogScheduler, goes through WatchdogModule's bindings and probably never touches playback.

So I'm trimming ServiceComponent down to getWatchdogScheduler. That means dropping getApiNotifier, p0 through p18, the DelegateFactory and DoubleCheck imports, mainHandler and the unused module instances. With those gone, providePlaybackConfig has no consumer, and removing it lets HostModule stop importing the wrapper and dagger.Provides. I'm not keeping a no-op provider, because an unused binding would keep the coupling alive. HostModule keeps createConfig unchanged. I still need to check that nothing else calls getApiNotifier on ServiceComponent or relies on the host-supplied PlaybackConfig. A test should build DaggerServiceComponent and get a WatchdogScheduler without the wrapper having any playback config set.